The API-level checks in the light code recognition class compare against bare numbers, 21 and 26. Readers have to remember which Android releases those are. The checks should state the intended release by name so the gating is self-explanatory. Behaviour must not change.

Camera2LCcameraClean only sets CONTROL_AE_MODE_ON and CONTROL_AWB_MODE_AUTO when Build.VERSION.SDK_INT is at least 21. imageRecognition only throttles decoding on Samsung devices, meaning phoneModel contains "SM", when sdkVersion is at least 26. Both literals are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps the comparisons the same, including the >= bounds. That makes this a readability change only.

I'm using the framework constants rather than defining local ones, because they already exist and lint recognises them. The sdkVersion field stays, and the comparison just uses O. CameraParamTuner has the same `>= 21` pattern and needs the same treatment so the two files stay consistent. A quick search for other bare SDK comparisons in the project is worthwhile. A test needs to pin down that the Samsung every-sixth-frame throttling still starts at API 26, and that AE/AWB reset still applies from API 21.